The menu, list, exam, results and promo screens take their height from a call that does not measure the screen. In BaseMenuActivity and PromoActivity the width comes from getHeight(). The height, and in those two the width, feed icon and column sizing, so layouts can be sized wrongly. Each screen should use its real width and height, both at start-up and after a configuration change.

In TestMenuActivity, screenWidth comes from getScreenWidth() but screenHeight is set from getRequestCode(), both in setup and in onConfigurationChanged. By its name, getRequestCode() is unlikely to return a pixel height, so whatever uses screenHeight gets a meaningless value. The same pairing appears in TestDetailActivity, TopicActivity, ResultsActivity, TimedExamActivity (which passes screenHeight to ButtonIcons) and the other list activities. BaseMenuActivity.applyLayout and PromoActivity also take screenWidth from getHeight(). The fix is to read both values from getScreenWidth() and getScreenHeight() at every site. I won't add local fallbacks, so all screens share one source of truth.

TimedExamActivity's setPortrait(boolean) only sets ready, which gates answer clicks, so I'm renaming it to setAnswersEnabled. The interface it overrides, and any other callers, need the same rename. A test should rotate a screen and check that screenWidth and screenHeight match the display both before and after rotation.